When a chapter opened in the audio listen screen turns out to be a video, the screen should hand off to the video player for that chapter, even if the playlist has not loaded yet. Today that hand-off depends on the list and can fail.

In BackgroundPlayMP3ListenActivity, the chapter-play response decides between audio and video. In the non-audio branch, the video screen opens with playList.get(playIndex).getId(), and then the screen finishes. If that response arrives before the chapter list has filled playList, the get fails and the video player never opens. The id we were launched with is already held in chapterId, read from the intent, so I pass chapterId to startClassDetailVideoListen instead. That removes the ordering dependency rather than waiting for the list.

While here, I tidy two related spots. The cover and widget loading from getCourseChapterEntity moves inside the block that reads it. In switchToNextChapter, the wrap to 0 now applies only when playDirection is 1. I update the comments to match.

The test serves a chapterPlay response with a videopath and no list, and opens the screen with id 78. It waits for a started activity that targets ClassDetailVideoListenActivity, and asserts that its "id" extra is 78.